The mediator does not recognise the "applovin" and "facebook" network names in its server config, so it produces no adapter for them and those networks never take part in mediation. Both names should resolve to working adapters so their ads can be served.

Today the Mediator's name-to-adapter factory runs through a chain of string comparisons, among them "exchange" for ExchangeAdapter and HouseAdapter for another name. Any name it does not know falls through to return null. A config naming "applovin" or "facebook" therefore gets no adapter, and those networks are probably skipped quietly wherever the null is handled. The fix is to add two more branches to the same chain. "applovin" maps to AppLovinNetwork and "facebook" maps to AdMobAdapter, and both classes need imports from com.heyzap.sdk.admob. I am keeping to the existing if/else pattern rather than bringing in a lookup table, so the factory stays the same shape throughout.

Routing Facebook through AdMobAdapter is unusual. It probably relies on Facebook being served through AdMob mediation, and I still need to confirm that AdMobAdapter works for that name. The comparisons are exact and case-sensitive, so the config must use these lowercase strings. A test should check that each new name yields an instance of the expected class, and that an unknown name still returns null.